The colored views in this activity's `updateDatas()` never show their colors. Each background is set from a plain decimal int that Android reads as ARGB. Every value is below 0x01000000, so its alpha byte is zero and every view draws fully transparent. A comment in the method even notes this. The intent is clearly for each view to show its assigned color, so the backgrounds should be fully opaque while keeping exactly the same RGB values. Several other activities in the project set colors the same way and need the same outcome.

In `updateDatas()` each view is looked up with `findViewById` and given a background through `setBackgroundColor` with a decimal literal such as 6698442 or 16624804. A click listener that only logs is then attached. `setBackgroundColor` treats the int as ARGB, with alpha in the top byte. The comment above the first call already says the method's largest color is 16624804, which is under 16777216 (0x01000000). So the top byte is zero for all of them and each background is painted with zero alpha. The RGB parts are present but never visible.

The cause is simply a missing alpha channel. The numbers look like 24-bit RGB values written as if they were full color ints. The fix is to give every value an alpha of 0xFF and leave the low 24 bits untouched. The cleanest way to do that is to OR each literal with 0xFF000000. That is a compile-time constant expression and keeps the original decimal number visible at each call site. Anyone comparing against the earlier values, or against the sibling activities, can see the RGB is unchanged.

I consider two other routes. Rewriting every literal as an eight-digit hex constant would also work, but retyping each number by hand invites transcription slips and hides the link to the old value. Splitting each value and passing it through `Color.rgb` is heavier and needs more editing for no gain. Moving the colors into resources would be a larger restructuring than this needs. The OR form is mechanical and easy to review.

On edge cases: 0xFF000000 is a valid Java int literal; it is negative as a signed int, and the OR result is negative too. That is exactly how an opaque ARGB color is represented, so no cast or long arithmetic is needed. Because every value is below 2^24, the OR touches only the alpha byte and never alters red, green or blue. If some value elsewhere already carried a nonzero alpha, the OR would force it to fully opaque. That is acceptable here, since opacity is what is wanted, but it is worth a glance while applying the same fix in other files. The existing comment about the backgrounds being transparent becomes false once the alpha is set, so it has to go. The click listeners and lookups stay as they are.

The same pattern appears in other activities. Examples are the `updateDatas()` methods in the Pulverization, Righthearted and Bivariate activities, each with a similar transparency comment. Those need the identical treatment and the removal of their now-wrong comments. There are probably more activities built this way, and I should search for remaining bare `setBackgroundColor` calls with small decimal ints so none is missed.

A test should launch the activity, call or let run `updateDatas()`, and read each view's background as a `ColorDrawable`. It should assert that the alpha is 255 and that the low 24 bits equal the original decimal value. For example, the first view's color masked with 0x00FFFFFF should equal 6698442. Checking one of the larger values, such as 16624804, guards against any sign or masking mistake.